The comment-fetching task for a wall post labels its second and third arguments as activity ids. For the comments call they are actually the first and last items of a page. The wrong names mislead anyone who builds the argument array or reads the request. The names and comment should describe the real paging bounds.

Today doInBackground reads a Long wall id and two Integers, named idatividadeAtual and idAtividadeOriginal. The comment above them calls them the current and original activity ids. Those two values feed ConsultaComentariosConverter.inputContract unchanged. Sibling tasks like ConsultaEventosTask, ListaInboxTask and MuralTask are having their paging arguments renamed to inicio/fim-style bounds. That suggests this comments call is paged the same way and its labels are simply wrong.

I'll rename the locals to inicio and fim and reword the comment to say first item and last item. The order, types and casts stay as they are, so existing callers behave the same and a wrongly boxed value still throws ClassCastException. The parameter names in ConsultaComentariosConverter.inputContract probably need the same rename, but I still need to check that, along with the callers' variable names. A test can pin down that a Long followed by two Integers is passed through to the converter in the same order.